In the partition split dialog, the handlers for the parallel and degree checkboxes take a boolean parameter named just "flag", which says nothing about what it means. Readers have to infer that it is the checkbox's new checked state. Rename it so the handlers read clearly, with no change in behavior.

Three private handlers, clickedParallelChkbox, clickedDegreeDefaultChkbox and clickedDegreeValueChkbox, each take a boolean called flag. In each one the value is stored into the matching m_...Chked field. In the parallel handler it also sets m_parallelChkbox's state and enables or disables the two degree checkboxes. In the degree-value handler it also enables the value field and makes it editable. In every case the boolean is the box's checked state, so "checked" is the accurate name. I'll apply it the same way across all three handlers.

This is only a rename of a parameter local to each method. Callers pass it by position, so they need no edits, and nothing else in the file needs to move. The existing comment about unchecking parallel still holds. The degree checkboxes are only disabled, and their selection and the value field are left alone, exactly as before. Because behavior stays the same, no new test is called for. Existing dialog checks, if any, should simply pass unchanged.